The use case that removes every image tied to a dynamic value no longer compiles: its call to the repository's remove-by-guid method uses an argument name the repository does not declare. It should build again, and removal must still be followed by REMOVED sync entries for exactly the records removed.

In `removeAllByDynamicValueGuid`, the call to `mDynamicValueImageRepository.removeByDynamicImageGuid` passes the guid as a named argument, `dynamicImageValueGuid = ...`. The repository interface declares that parameter as `dynamicValueGuid`. Kotlin needs a named argument to match the declared parameter name, so the call fails to compile. I could rename the parameter in the interface instead, but that would spread to every implementation and every other caller, with no benefit. Correcting the name at this call site is the smallest fix. Behaviour stays the same: removal still runs first, and its returned list goes on to `createManySyncs`.

The interface now declares `removeByDynamicImageGuid` as returning `List<String>?`. I still need to check whether `createManySyncs` accepts a nullable list, or whether a null result needs handling here. A test should confirm that the guid reaches the repository and that the same list is handed to `createManySyncs`, with `REMOVED` and `DynamicValueImageClass.value`.